The SignalR service calls library members through unclear short names, such as the transport class `e_2`, a logger getter `h()` and a stop method `X()`. These should use the SignalR client's real public API so the service builds against the library and stays readable and maintainable.

In startSignalR the service creates the hub proxy and then starts the connection with a transport built from `transport.e_2`, passing `mHubConnection.h()`. In onDestroy it shuts the connection down with `mHubConnection.X()`. Those names give no clue what they do, and they probably do not match the SignalR client library the project compiles against. The intent is clear from context, though: start over long polling with the connection's logger, and stop the connection when the service is destroyed. So I map them to `LongPollingTransport`, `getLogger()` and `stop()`.

I keep the transport choice as long polling and don't switch to automatic negotiation, because the aim is to keep behaviour the same. The blocking get on the future and the existing ordering stay as they are. onDestroy can still throw if startSignalR never ran, and this change does not address that. The binding classes elsewhere get the same treatment for the data-binding API. A compile check, plus one connect/disconnect run against the hub, should confirm it.